The generated view-binding classes expose some of their fields under short names that do not follow the usual rule of turning the view ID into camelCase. In the offline selection binding, for example, the view with ID offline_selection_error_view appears as errorView, and offline_selection_sd_card_availability_warning appears as sdCardWarning. Other bindings have the same mismatch. Code written against the conventional names does not compile, and the naming differs from one layout to the next. These fields should be named after their view IDs, and the nested loading binding should get the name callers expect, with no change in behaviour.

Right now `OfflineSelectionBinding.bind` looks up each child with `ViewBindings.findChildViewById`, using IDs from `ViewIds`. If any lookup returns null it breaks out of the `missingId` block. Otherwise it calls the private constructor with all twenty views. Several of the fields are short forms that don't match their IDs. `offline_selection_route_section` becomes `routeSection`, `offline_selection_saved_label` becomes `savedLabel`, and the same goes for `errorView`, `fullContentGroup`, `processingProgressBar`, `optionsSection`, `storageSpaceWarning` and `storageSection`. The sd-card warning loses part of its ID altogether. The nested include is exposed as `loadingView`.

The cause is purely naming. Anything that expects the ID-derived camelCase names, such as `offlineSelectionErrorView` or `offlineSelectionSdCardAvailabilityWarning`, can't find these fields. I'll rename the field, the constructor parameter, the assignment and the local variable in `bind` for each of them, so all four agree. Fields whose names I'm not touching, like `infoButton`, `contentRoot`, `routeCounterLabel`, `scrollView`, `storageGroup`, `routeStageNumber`, `routeStageTitle` and `storageSpaceInfoLabel`, stay exactly as they are. The nested binding field becomes `loadingLayout`. Its lookup still uses `ViewIds.offline_selection_loading_view`. I'll also rename the plain `View` local that holds the include, but I'll keep `loadingViewBinding` as the name of the result of `LoadingViewBinding.bind`, because that's the value passed to the constructor.

I'm renaming in place rather than adding new fields or aliases next to the old ones. Two names for the same view would leave the class just as inconsistent and would hide callers that still use the old names. A clean rename makes every stale reference fail to compile, and that's exactly the list of places I need to fix.

The real hazard is argument order. The comment above the `return` already warns that the constructor order differs from the lookup order, and that reordering either side silently swaps views of the same type. This class has many `LinearLayout`s and `TextView`s, so a slip would still compile. I'll keep every parameter in the same position and only change identifiers. Then the long `new OfflineSelectionBinding(...)` call lines up one-to-one with what it was before. `offlineSelectionErrorView` stays second, `loadingViewBinding` stays eleventh, and `offlineSelectionStorageSpaceWarning` stays last. The missing-ID path is unchanged. It still throws before construction and reports the resource name from `getResourceName`. The nested bind still throws on its own if the include lacks its required children.

The same treatment applies to the sibling bindings. `PoiDetailBinding.sbbExitButtonGroup` becomes `poiSbbExitButtonGroup`, `TourFilterBinding2.addOrEditButton` becomes `tourFilterAddOrEdit`, `TourListSearchBinding.searchField` becomes `tourListSearchField`, and `OfflineMapSelectionBinding.progressGroup` becomes `offlineMapSelectionProgressGroup`, each keeping its parameter position. Every fragment or view that reads the old fields, such as `binding.errorView` or `binding.loadingView`, will need updating. I still need to search for those usages across the project. The Javadoc on the nested binding field, which says the loading views are reachable through it, still holds after the rename.

A test should inflate the offline selection layout, bind it, and check each renamed field against its ID. For example, `offlineSelectionErrorView.getId()` should equal `offline_selection_error_view`, and the same check should cover the route, options and storage sections. That pins the argument order so no same-typed views are swapped. It should also check that `loadingLayout` is non-null, and that a layout missing one of these IDs still produces a NullPointerException naming the missing resource.